When a user logs in or logs out, the shopping cart screen keeps showing what it loaded before. After a logout it still lists the old account's items, and after a login it does not show the new account's items. The cart should reload whenever the login state changes, so it always matches the current user.

In FrgGerenzhongxin, the header's right button handles logout. It calls F.clearUserInfo and then change(), which redraws the personal centre and falls through to the login panel. Nothing tells the cart about this. FrgLogin has the same gap: after a successful login it messages the "FrgGerenzhongxin" handler but not the cart. The cart fragment probably loads its data only when it is created, so it goes stale after either event.

The code already has a pattern for this. Fragments register MHandlers in Frame.HANDLES under a name, and callers call sent(0, null) on the first one. I'll use that same pattern toward "FrgCard" in both places, and not add any new listener mechanism. I keep the size() > 0 guard because the cart may not be open. Whether get("FrgCard") can return null when nothing was ever registered still needs a look. A test should check that logging out and logging in each make the cart reload.